The app cannot put up an editable text field, because the text composables only cover read-only text: Text with a String or an AnnotatedString, ProvideTextStyle, Surface and the navigation-bar height. An app screen calls BasicTextField with a value, a change callback and a decoration box. That call has to land on a working foundation BasicTextField so the user can type. The options the app never sets should keep the real defaults.

Today TextComposables forwards Text and AnnotatedString calls to Kotlin helpers in TextContentKt. It resolves the default mask bits itself, so a masked modifier becomes Modifier.Companion. Nothing handles a text field. I'll add a textField entry with the full BasicTextField parameter list, including changed, changed1 and defaults. It forwards only what the app actually uses: value, onValueChange, modifier, textStyle, singleLine, maxLines, minLines, cursorBrush and decorationBox. The rest (enabled, keyboard options and actions, visual transformation, onTextLayout, interaction source) gets the real defaults. I resolve the mask bits on the Java side, as text() does, instead of passing the mask through. Bits 2, 5, 8, 9, 10, 14 and 15 map to modifier, style, singleLine, maxLines, minLines, cursorBrush and decorationBox. A defaulted maxLines follows singleLine, 1 when single-line and Integer.MAX_VALUE otherwise. A null value becomes the empty string.

The Kotlin side needs a new TextFieldContent. The awkward part is decorationBox. The app's lambda expects an inner field that takes its own Composer wrapper, so I wrap the real inner composable to unwrap Composer.real. A null cursorBrush falls back to a solid black brush. TextViews also needs a forwarding textField. A test should check that each default bit picks the right value, in particular maxLines when singleLine is set. It should also check that typing reaches the app's onValueChange.